The reading database class wires up its nine DAOs, but their implementation classes don't follow a consistent naming or package layout. Some are named after older concepts (a "word" DAO, a "level page" DAO, a "main page category" DAO, a "sample lesson page" DAO) instead of the interfaces they implement. Several also sit in a different package from their interfaces. This makes it hard to tell which implementation belongs to which interface and easy to wire the wrong one. Each DAO implementation should be named after its interface with a uniform suffix and live in the same package as that interface.

Right now `HSKReadingDB_Impl` imports nine DAO interfaces from `app.reading.dao`, but their implementations are a mixed bag. `HskReadingWordDao` is backed by `HskWordDaoImpl`, `HskReadingLevelPageDao` by `LevelPageDaoImpl`, `HskMainPageDao` by `MainPageCategoryDaoImpl`, `HskReadingSentenceDao` by `ReadingSentenceDaoImpl`, and `HskReadingSamplePageDao` by `HskSampleLessonPageDao_Impl`. On top of that, the implementations for `HskCategoryDao`, `HskReadingBaseInfoDao`, `ReadingLessonUpdateTimeDao` and `HskReadingListPageDao` are imported from `app.core.data.database.local.reading.dao`, not from the interfaces' package. Each lazily initialised accessor constructs one of these classes with `this`, and the `_typeConvertersMap` pairs each interface with its implementation's `getRequiredConverters()`.

The cause is plain drift. The interfaces carry the current names and live in one place, but the implementations kept older names and, for four of them, an older package. Only one of the nine already uses an underscore suffix, and even that one has a base name that doesn't match its interface. Nothing here is functionally broken. The mapping is correct, just hard to verify by eye.

I want one rule: the implementation is the interface name followed by `_Impl`, in `app.reading.dao`. I pick this over the `Impl` suffix with no underscore, even though most of the current classes use that form. `_Impl` matches the naming already used for this database class itself, `HSKReadingDB_Impl`. It also matches the one DAO that already had the suffix. With the rule in place, a reader can derive the implementation name from the interface without a lookup table. I considered renaming the interfaces to match the old implementation names instead. I reject that because the interfaces are what the rest of the app depends on, so changing them would spread much further than renaming the implementations.

I'm deliberately keeping the scope narrow inside this file. The backing fields stay as they are: `_hSKWordsDao`, `_hSKReadingCategoryPageDao`, `_hSKReadingSampleDao`, `_mainPageDao` and the rest. They are private, so renaming them gains nothing outside this class. The keys of `_typeConvertersMap` remain the interface classes, and only the implementation supplying the converter list changes. The double-checked `synchronized(this)` initialisation is untouched. One edge case needs care: no old class name can survive anywhere in this file, in the imports, the map or the constructors, or compilation fails. A second: each renamed class must still expose a static `getRequiredConverters()` and a constructor taking the database.

Outside this file, the nine implementation classes have to be renamed and their package declarations updated. The four that move need to leave `app.core.data.database.local.reading.dao` for `app.reading.dao`. Once they're gone, that old package may end up empty and can probably be removed, but it still needs a look. Other code that references implementation classes directly also needs checking, probably tests or dependency-injection setup, since it would break on the old names.

A test should build the database in memory and call every DAO accessor. For each one, it should assert a non-null result that is an instance of the expected interface. It should also check that the runtime class has the interface's simple name plus `_Impl` and lives in `app.reading.dao`. Calling each accessor twice should return the same instance, which pins the lazy caching. Finally, the required type converters map should have exactly nine entries, each keyed by one of the DAO interfaces.